The tool registry's screen entries, such as the UFEMG fee screen, are written as hand-built composable lambda instances. They carry opaque numeric keys, an internal runtime import and trailing `Unit` expressions. They should be ordinary typed composable lambdas so they read as normal Kotlin and stay maintainable.

Today `lambda36` in `ComposableSingletonsRegistroKt30` is built with `composableLambdaInstance(1570614687, false)`. That is an internal Compose runtime API with a magic integer key and a change-tracking flag. The body calls `TelaTaxaUfemg(vmCaptura(), nav.voltar)` and then yields an explicit `Unit`. None of this is needed in source: the Compose compiler handles keys and lambda memoization itself. Depending on `androidx.compose.runtime.internal` is fragile, and the numeric key is unclear to any reader.

I'll declare the field with the explicit type `@Composable (Navegacao) -> Unit` and a plain lambda. The declared type fixes the result to Unit, so the trailing `Unit` goes away, and so does the internal import. `@JvmField` stays, so the field is still static and accessible the same way. The sibling registry entries need the same treatment (`lambda38`, `lambda39`, `lambda40`). The doc comment's wording about the `false` argument becomes stale and probably needs a look. A test should confirm that navigating to the UFEMG fee screen still renders it and that back navigation still calls `nav.voltar`.